On the Me tab, the cover row never shows which of my approved videos is currently my cover. After I mark a video as my cover, I can't tell from my own profile that it worked. The Me tab should show the cover video's thumbnail beside the cover row. It should stay current whenever my video list is refreshed.

Right now `onRecvList` in `MeFragment` handles `VGPhotoListMgrEvent` only for its own rows. If `getRequestSource()` is anything other than 1, it returns at once. Only command 180 with page "1" updates the rows, and nothing reads which video carries the cover mark. The photo-list manager already keeps lists per user, so I can read my approved videos from the cache with `getPhotoList(myUid, "2", "1")`. The cover is the one whose `getIsHead()` is "1". I'll put this in a small `showCover()` helper. It takes the `ivEm` image inside `rl_cover`, makes it visible and loads `thumbUrl` through `ImageLoader`.

I call `showCover()` at the very top of `onRecvList`, before the request-source check. My list probably gets refreshed by requests that don't come from this page, such as the cover-choosing screen. Because the helper reads cached data for my own uid rather than the event's payload, it is correct whichever source fired the event. Putting it after the early return would miss exactly those refreshes. Should more than one video carry the mark, the last one in the list wins. A test should set a cover video through the cover flow, open the Me tab, and check that the cover image is visible and loads that video's thumbnail.